In the feed comments list, a wiki revision comment whose description has no "?" after the "/mobile" path, or no "/mobile" part at all, makes the adapter crash while building the row. It should render normally. Separately, the edit text in an active comment row should respond to taps like the rest of the row.

When building a wiki revision comment, the code rewrites the description. It finds `startIndex` as the position of "/mobile" and `endIndex` as the first "?" anywhere in the string. It then replaces that substring with "/mobile/wikis/view_revision". If "/mobile" is missing, `startIndex` is -1. If the first "?" comes before "/mobile", or there is no "?", `endIndex` is below `startIndex` or -1. In each case `substring` throws and the row blows up.

I'll search for "?" only from `startIndex` onward. I'll skip the search when `startIndex` is negative, and do the replacement only when `endIndex > startIndex`. Otherwise the description goes through unchanged to the "https://" scheme swap that follows. I'm leaving the existing `replace` call alone; it replaces every occurrence of the substring, not just the one found. Tests should cover a description with no "?", one with "?" before "/mobile", one without "/mobile", and a normal URL. I'm also making `editTextView` clickable next to `editLayout` so taps on the text register.